The AppSettings DAO implementation is written against types and methods with unclear short names (k_2, t_2, b_2, c_2, and calls such as R0, p0, s, a) instead of the Room, SupportSQLite and RxJava APIs that the other DAOs in the package use. That makes it hard to read and check against the AppSettingsDao contract, and it does not match its siblings. It should use the standard statement, Single, query and cursor-helper APIs. Its behaviour must stay exactly the same: null binding, transactions, empty-list results and the empty-result error from getValue.

Today this implementation binds inserted rows through a k_2 statement type. It calls R0 to bind NULL and p0 to bind a string, with appKey at index 1 and value at index 2. deleteRibbonData and nuke acquire a k_2 from their shared statements and run it with s() inside a transaction. The Rx-facing methods return t_2 and build inserts with t_2.p around a Callable. getAll and getValue open their cursor with c_2.b and find columns with b_2.e. getValue's empty-result exception builds its message from _statement.a(). The logic is ordinary generated Room code, but none of these names says what it is.

The sibling DAOs (UserCacheDao_Impl, TrendingSearchesDao_Impl and RecentSearchDao_Impl) are written directly against SupportSQLiteStatement, io.reactivex.Single and DBUtil, and the first two also against CursorUtil. This file is the odd one out. The AppSettingsDao interface probably declares Single return types like its siblings, and I still need to check that. If it does, these overrides should say Single too, so the compiler and readers can match them to the contract. I'll also check that no caller depends on the t_2 or k_2 types.

I'm mapping each call one to one onto the named API. R0 becomes bindNull and p0 becomes bindString. s() becomes executeUpdateDelete. t_2.p becomes Single.fromCallable, and c_2.b becomes DBUtil.query. b_2.e becomes CursorUtil.getColumnIndexOrThrow, and the statement's a() becomes getSql(). One alternative is a thin adapter or alias layer that keeps the odd names and forwards to the real ones. That adds indirection for no gain. Another is to rewrite the whole file in the siblings' style, with final locals, try-with-resources and a separate _sql string. That gives more churn and more chance of a behaviour slip, so I'll keep the existing structure. That means keeping the explicit begin/set-successful/end transactions, RxRoom.createSingle for the queries and Single.fromCallable for the inserts.

Behaviour has to survive unchanged. A null appKey or value is still bound as SQL NULL. deleteRibbonData with a null key still binds NULL, and "appKey = NULL" matches nothing, so nothing is deleted. getAll on an empty table still returns an empty list. getValue still reads only the first row and treats a missing row and a NULL value the same way. In both cases it fails the Single with EmptyResultSetException, whose message is "Query returned empty result set: " followed by the statement's SQL. getColumnIndexOrThrow throws if a column is missing, which is the point of the name.

Beyond the signatures, the imports need to change. The k_2, t_2, b_2 and c_2 imports are replaced by SupportSQLiteStatement, Single, CursorUtil and DBUtil. The AppSettingsDao interface and its callers still need a look to confirm they already speak Single. If they don't, they must change with this file.

A test should run against an in-memory Room database. insertOrUpdate followed by getValue should return the stored value, and insertAll should return one row id per element. getValue on a missing key, and on a key whose value is NULL, should each fail with EmptyResultSetException, and the message should contain "SELECT value from appSettings WHERE appKey = ?". deleteRibbonData should remove only the named key and leave the others. A null argument to deleteRibbonData should remove nothing. nuke should empty the table. getAll should return an empty list, not an error, when there are no rows.